On Android 13 and later the Facebook, Twitter, Google and VK sign-in buttons on the first login page cannot get past the permission prompt. The storage permission they ask for is never granted there, so every tap asks again and the login never starts. Even where the permissions are granted, nothing happens afterwards, and the player has to tap the button a second time. Granting what is asked should carry straight on with the login of the button that was tapped. Refusing should leave the player on the first page with nothing sent back to the game.

Today, on Android 6 and up, `requestPermissions_PHONE_STORAGE` checks and requests both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On API 33 and up the storage permission is never granted, so the check fails on every click and the button only re-prompts. `PageContainer` also doesn't override `onRequestPermissionsResult`. Request code 21, which the third-party buttons use, therefore goes nowhere. The button's function is recorded in `request_permission_function` (32 for Facebook), but nothing reads it back once the answer arrives.

I'll keep storage in the request below 33, where it is presumably still needed, and ask only for READ_PHONE_STATE from 33 on. Dropping storage everywhere would be the simpler-looking fix, but it changes behaviour on older devices for no reason. For the follow-through, `PageContainer` handles request 21. It continues only when the current page is the `IndexFragment` and every result is granted, then hands the remembered function to the fragment. The fragment replays the matching button's click, so the login path stays exactly what a tap does. The cases that must not continue are an empty result array (a cancelled dialog), a partial grant, any other request code, and a different page being on top.

In the third-party login tests, the expected permission array becomes READ_PHONE_STATE alone. That matches what a 13+ device is asked, so the existing assertion on the last requested permissions keeps holding. A new test clicks Facebook and checks that no result has been sent yet. It then grants the permission and delivers a granted answer for code 21, and expects result code "1006" with LOGIN_TYPE_KEY stored as "fb". The refusal test delivers a denied answer, idles, and asserts that no result was sent and that the index view is still present.